The SubtitleLayoutListener constructor names its hint-view parameter `parentView2`. That reads like a second parent view and not the hint view it really is, and its Javadoc repeats the confusing name. The parameter and the doc comment should say what the view is for, so callers and maintainers don't misread the constructor. Behaviour should stay the same.

The constructor takes `parentView`, `targetView`, `parentView2`, `groupView` and `group`. It stores `parentView2` straight into `this.hintView`, and the Javadoc says "parentView2 is kept as hintView". The name suggests a second parent in the layout, but the value is only ever used as the hint view. Renaming the parameter to `hintView` matches the field it fills and the purpose it serves, and the assignment becomes `this.hintView = hintView`. The `this.` qualifier is already there, so the shadowing does no harm. I'll keep the `@NonNull` annotation and the parameter order as they are, so existing call sites still compile unchanged. A parameter rename doesn't touch the signature callers see.

The Javadoc also needs updating so it no longer mentions `parentView2`. Its note that styleGroup must not be null stays. The same clean-up is going on in nearby classes, where placeholder names like `arg0`, `list2`, `slinebars` and `i1` are being replaced with meaningful ones, so this fits that effort. Behaviour doesn't change, so the only check needed is that the project still compiles. No new test is required.